The paid-theme purchase test only checks that the dashboard ends in the Buy state with no downloads started. It never checks that the buy button actually shows the theme's price, so a blank or wrong label would pass. It also still runs under a special request shadow, while the detail-page tests should exercise the normal request path.

Right now PurchaseTest carries @Config(shadows = DetailPageHarness.RequestShadow.class). Its J5 test clicks button_dashboard_buy, waits until the dashboard has a state, then asserts ButtonState.Buy and zero downloads. DetailPageTest and DownloadTest use the same shadow. I want all three to run on the normal request path, so I drop the annotation and the now-unused Config import from each. Whether the fixture-served data is enough without the shadow still needs a run to confirm.

The real gap is the label. The state enum can be right while the text the user sees is wrong or empty. So after the state check I read the TextView with id button_dashboard_buy and compare its text to context.getString(R.string.button_dashboard_buy, "$1"). Building the expected value from the format string keeps the test tied to the resource rather than to hardcoded wording. "$1" is probably the price the fixture gives the paid theme; I should confirm that.

One risk is that the await only waits for a non-null state. If the label is set later than the state, the text check could be flaky, so I need to look at the order in which they are set. This needs an android.widget.TextView import.